The subordinate-id loader is hard to read and maintain. It calls into helpers through short, meaningless names such as mw.j_2 with methods b and a, su.q_2.x, su.q_2.e0, su.q_2.j0, su.u_2.m and su.s_2.m. Nobody can tell at a glance that these build a projection, turn an iterable into a sequence, copy a list, turn a list into a set, or return an empty set or list. The same problem runs through other parts of the app. The code should refer to these library pieces by their real, readable names, and the loader's behaviour should not change.

Today loadSubordinateIds asks DatabaseTypeAdapters.adapters for a projection through the opaque mw.j_2 type and its method b. It queries direct_visibilities filtered by user_id. If there is no row it returns su.u_2.m, which from its use is an empty set. Otherwise it decodes delta-encoded ids with a running sum through ScanIterator over su.q_2.x(...). It builds a range from start to start plus the low 16 bits of subordinatesSubset, slices allUserIds from range.m to range.n + 1, copies the slice with su.q_2.e0, and converts to a set with su.q_2.j0. The empty-list default is su.s_2.m. The logic is fine. Only the names hide what is going on.

My plan is to point each call at the real library entry point. The adapters field becomes org.chalup.microorm.MicroOrm, and projection lookup becomes getProjection. The empty set and list become EmptySet.INSTANCE and EmptyList.INSTANCE. The sequence, copy and set conversions become CollectionsKt.asSequence, toList and toSet. I could wrap them in local helpers instead, but that adds another layer of indirection when the goal is to remove one. Calling the Kotlin stdlib and microorm directly keeps the code honest about its dependencies. The yk.*, kv.* and IdsArray references stay as they are for now. Their meaning is less clear, and renaming them without checking could change behaviour.

This only works if DatabaseTypeAdapters.adapters is actually declared as MicroOrm, and I still need to confirm that. The other users of the old type need the same rename. The custom field value mapper and the reassignment notifier's NameLookup still take mw.j_2, the mapper calling its b and a, and the remaining callers still need a look. I also have to check that toSet keeps the duplicate-collapsing behaviour the comment describes. It should, because it yields a set. I also have to check that subList still gets range.n + 1 as its exclusive end.

A test should pin down four things. A missing row must give an empty set. Deltas 5, 2, 3 must decode to 5, 7, 10. Index 2 with count 3 must return four ids. Duplicate ids must collapse to one. An empty range must return an empty set without calling subList.